On the contact info screen, saving a new contact and then pressing save again in the same view inserts a second row instead of updating the first, so duplicate records pile up. Later saves should update the record just created. The cursor that loads the existing row also stays open after use.

When the fragment's view is created, it queries the contact details with cursor c and copies the columns into fields. nameee gets a value only if a row comes back. The save handler checks nameee: if it is non-null it calls updatecontectDetail, otherwise insertcontectDetail. Because nameee reflects only the state at load time, a first save on an empty screen inserts a row, and every later save in the same view inserts again. The comment there even says this outright. The simplest fix is to set nameee = name right after the insert. The existing null check then sends the next save to the update path. I am not re-querying the database after each save, because nameee already serves as the "row exists" flag in the code. I will rewrite the comment to match.

Separately, cursor c is never closed after the load loop, so I close it once the loop ends. That close has to cover the no-rows case as well, so it goes outside the if. A test should save twice on a fresh fragment and check that only one row exists and that it holds the second set of values.